The May policy screen does not compile. It holds its rules list typed as `MayPolicyRuleItem`, but the rule type it shares with the May policy dialog is `MayPolicyRules`, so the two disagree. It logs music download details through `LogUtils.H`, which is not a usable logging call. When the user has no guild, it opens the family join page with a call that page does not offer. The screen should build and behave as intended: rules pass cleanly to the dialog, download logging works, and users without a guild land on the join page.

Right now `MayPolicyActivity` declares `rulesList` as `ArrayList<MayPolicyRuleItem>`. `MayPolicyDialog` is being aligned on `MayPolicyRules`: both its field and its `newInstance(rules, rulesList)` parameter take `ArrayList<MayPolicyRules>`. The activity probably hands its list to that dialog, so the element types have to match. I'll switch the import and the field to `MayPolicyRules`. I won't add a conversion between two rule types, because a second type for the same data only invites drift. Anything that fills `rulesList` from the `MayPolicyEntity` response still needs a look, to confirm the entity actually carries `MayPolicyRules` elements.

The music playback helper logs the file name, whether the file exists, and the saved path through `LogUtils.H`. The blankj `LogUtils` offers level methods such as `i`, and `H` is not one I can rely on. I'll move all three calls to `LogUtils.i` and keep the tag and the arguments. The playback itself stays as it is: release any earlier player, then either download the file or play the existing file looped.

In the guild branch, a non-null entity still goes to `HoFamilyHomePageActivity.startActivity` with the guild id and role. The null case should call `HoFamilyJoinActivity.launch` instead of `startActivity`, which I expect is the entry point that activity exposes. I need to check that `launch` takes only a context.

A test should open this screen with no guild info and assert that the next started activity is `HoFamilyJoinActivity`. A second check can open the rules dialog with a `MayPolicyRules` list and confirm it shows.